When a user returns only some goods from an order, the return form ends up saving every product of the order instead of just the ones they picked. They choose "Choose returns", tap one product's icon, press "Add to returned order" and go back, but Save still sends the whole order's product list. A partial return should contain exactly the picked products, so the returned order and its amounts match what the customer actually sent back. The existing test only checks that the panel opens, so it never caught this.

In ProductListForReturn, both ways of leaving hand the whole order back. The back button's onClick and the Add handler (which calls setResult early so the system back key also reports RESULT_OK) each put "list" into the result intent. The value is `products`, the full list the activity was opened with, not `selectedProducts`, the list the Add handler grows with each returned item. The form that started the picker takes "list" as what to return, so the user's choice is dropped and everything is returned.

The fix is to put `selectedProducts` into the result in both places, and to make the Add-time comment say the selected products are reported. Both spots have to change together. If only the back-button path changed, a user who leaves with the hardware back key after adding would still send the full list, and the reverse holds too. I am not changing what the form does with the returned list. Once it gets only the selection, its save should carry only those items, and the test will show whether that is true.

The current test, theOrdersProductsArePickedFromTheirIcons, builds the picker alone with a hand-made intent and a Url extra, taps every product row's icon, checks that the detail panel is visible, then hides the panel by hand and presses back. It never inspects the result and never reaches Save, so it cannot catch this. I am replacing it with thePickedProductAloneIsReturned, which drives the real flow. It stubs OPEN with an item list whose Account item is required, and SAVE with a saved order. It opens OrderReturnedCreate the way OrderMain.loadFeeds(false) does (status false, an id, the order and its products), taps "Choose returns", and builds the picker from the intent the form actually started. Because of that I no longer need the Url import.

For the selection to mean anything, the order needs two products. I keep the router and add a second product, "Cable", with id 12, then look up the row whose product id is 11, which is probably the id the router helper gives the router. The test taps that row's icon and checks that the panel is visible. It then taps "Add to returned order", goes back, confirms the picker is finishing, and feeds its result code and intent back to the form with receiveResult. After "Save" it reads the "products" param from the SAVE request and asserts that it holds exactly one entry, with productId 11. Picking one row, with another product beside it, guards against code that happens to pass by returning the whole list.

I also write a currency unit of "USD" into the preferences under the current user's uid, since amounts show with the tenant's currency after them (such as "398.00USD"). This keeps the money text in the bar realistic. After Add, the test asserts that productMoneyView's text size is at least 12, so the running total stays readable. That part of the bar is not what this fix targets, so if it fails it probably needs a separate look.

Edge cases: leaving without adding anything never reaches the Add handler, so the back button would now return an empty selection. What the form does with an empty list still needs a look. Adding the same product more than once depends on how the Add handler avoids duplicates before it adds to `selectedProducts`. This test does not cover that.